When the stats web view loads and a link leads to another site, that site can ask the app for the signed-in user's access token and receive it. Only pages on the origin the app itself opened should get the token back.

Right now the presenter's token request handler calls view.evaluateJavaScript with window.onToken as soon as the token arrives. It never checks which page is currently loaded, so any page the user has navigated to gets the token. To fix this, I remember the URL the presenter passes to view.loadUrl and compare it with the web view's current URL, which the contract and the fragment must now expose. I compare origins (scheme, host and port) rather than whole URLs, because the first-party page may move to other paths or query strings. If no initial URL is set yet, nothing is sent. Uri reports -1 for an implicit port, so a URL that spells out the default port would probably not match. I accept that.

The test should load another origin, call requestToken, idle, and assert that no JavaScript was evaluated. It should then reload the original URL so the existing token assertion still passes.